The Firestore utility tests cover collection reads, but nothing checks that reading a single document by path hands the caller a populated model object. A regression there would slip through unnoticed. The wanted outcome is a test showing that a document fetched by path arrives mapped onto the requested model class.

The existing test in this class checks collection listing. It asserts a sequence of results that ends with the "No Collection Found" message, and it uses settle to wait for the callbacks. Single-document reads through getDocumentFromFireStore have no coverage. That matters because the mapping step, turning raw document data into an instance of a class like OptionsModel, is where field-name mismatches usually break. The simplest way to exercise it is the same one the test suite probably already relies on elsewhere. I write a temporary JSON file that holds the data, and I point the backend at it through the firebase.firestore.file system property. Building a mock would need more setup and would test less.

The document sits at options/a and its txtTitle is "A". The success callback records txtTitle and the failure callback records the error message, both into the same list. Asserting that the list equals exactly ["A"] then pins down two things at once: the mapping produces the right field, and no failure callback fires. settle(1) waits for the single callback. The temp file is marked deleteOnExit. Since the system property stays set for later tests, I still need to check whether ordering between tests matters.